Accepting a friend request no longer builds against the current listener interface and Smack packet classes. Accepting should still grant the request and stamp the reply with the time it was sent, in the same form the rest of the app uses for friend requests.

The accept listener overrides acceptRequest(int) with @Override. The interface it implements now declares its callback as onItemAdd, so the override no longer matches and the listener won't compile. The method body stays the same apart from the timestamp line. It looks up the VerificationMessage at position, sends a subscribed Presence to message.jid, and saves the message with state "3". Apart from that timestamp line, only the callback name changes.

The other break is Presence.setTimestamp. The stock Presence packet has no such setter. The code elsewhere now carries extra fields as packet properties: the subscribe request sets a "timestamp" property, and ChatService reads "msgType" through getProperty. So I put the current millis under the "timestamp" property as a string, which matches the request side. I should still check how the receiving ChatService reads that property on a subscribed presence, and confirm that the caller invokes onItemAdd rather than the old name. A test should check three things: the callback sends a subscribed presence addressed to the verification's jid, that presence carries a numeric "timestamp" property, and the stored state becomes "3".